The standard recurrence screen still calls the common Android helpers in the old style, passing the activity or intent as an explicit first argument. Examples are the navigation bar colour setter, color, putParameters, overridePendingTransition and beginDelayedTransition. Other screens are moving to the receiver-style helpers, so this screen needs to follow. Its toolbar also stops being configured as a menu action button. The screen should look and behave as it does today, including the navigation bar colour and the push transition to the recurrence editor.

Today StandardRecurrenceActivity sets its navigation bar with setNavigationBarColor(this, color(this, …)). It builds the TalviVel intent by calling putParameters with named intent and body arguments. It passes `this` into overridePendingTransition and beginDelayedTransition. The shared extensions in the android extension package are being reshaped into receiver extensions, and setNavigationBarColor becomes a navigationBarColor property. The old call forms probably stop compiling, so this file has to move with GivingSettingsViewImpl and the other screens.

Most of the work is mechanical. I assign navigationBarColor = color(2131100014) and chain putParameters onto the new Intent, passing the moshi JSON of TalviVelParameters as its one argument. The transition calls drop the leading `this`. I keep the same colour resource, the same TransitionType.PUSH and the same ParallelAutoTransition, so nothing the user sees should differ. I also drop isMenuActionButton = true from initialiseToolbar. GivingSettingsViewImpl moves from a menu resource to a navigation icon at the same time, which suggests the toolbar parameters in DonkeyBaseActivity are changing too. I still need to check that initialiseToolbar's defaults leave this toolbar's navigation icon and menu working as they do now.

I want every caller to use one style rather than keeping thin wrappers with the old signatures. Wrappers would leave two ways to do the same thing. A test should check that launching the recurrence editor still carries the serialised parameters in the intent. It should also check that updateUI(animated = true) still runs the delayed transition before updateSelectedFrequency.